The hidden-danger check screen no longer lines up with the code it depends on. Sibling screens (manager, rectify, accept, upload) have moved to the readable tab-listener API, typed navigation arguments and private view-model and binding fields, but the check fragment still uses the old forms. It also starts its background flow with a launcher whose role has changed, and it reads the record id from arguments and state fields under their old names. The check screen should build and behave as before: tab mode 1, the record id copied into the state before the detail load, and the startup coroutine running.

Right now the check fragment exposes `viewModel` and `binding` as public fields and declares `navArgs` as a raw `ArgsDelegate`, so it has to cast the result of `getValue()`. It registers its tab handler through `tab.a(...)`. On startup it launches `CheckFlowLauncher(this, null)`, and when loading it copies `args.recordId` into the state's `dangerId` before starting `CheckDetailLoadJob`. The other fragments in this feature are moving to private lazies, `addOnTabSelectedListener`, and (for upload) a typed args delegate. Leaving the check screen on the old forms keeps it out of step with them and probably stops it compiling once the shared pieces change.

The sharpest problem is the launcher. `CheckDetailLoadJob` now builds `CheckFlowLauncher(viewModel, recordId)` and calls `launch()` itself, so the launcher is keyed on the view model and a record id, not on a fragment. The fragment's own startup coroutine was using it for something else, which I take to be loading the process configuration. So the fragment should launch `ProcessConfigLoader(this, null)` through the same `CoroutineLauncher.launch(..., 3)` call and leave `CheckFlowLauncher` to the detail job. I could try to make one launcher serve both callers, but that would mix two jobs with different inputs, so I'd rather keep them apart.

For the arguments I'll type the delegate as `ArgsDelegate<SelvaNorCheckFragmentArgs>`. The field is now `args.id`, and the state field it goes into is `id`. The value assigned still becomes `recordId`, which is passed to `CheckDetailLoadJob`, so the load order stays the same. Making `viewModel` and `binding` private means any outside class that reached into these fields has to go through `getBinding()` or a view-model getter instead, the way `AcceptStateCollector` now calls `getBinding()`. I need to check which check-screen collectors and click handlers touch the fields directly. I also need to confirm that everything that reads the record id from the check state, such as `CheckProcessLoader` with `dangerId`, agrees on the field name.

A test should pin down a few things. The id from the navigation arguments has to reach the view state before the detail load runs, and the detail load has to receive that same id. Tab selection has to reach `TabSelectedHandler` in mode 1. The startup coroutine has to run the process-config loader rather than the detail launcher.